This class holds the same logic twice, with small differences. Reading a channel from a transaction message, and computing a token with an optional password step, are each written out once for an instance and again for a transaction request. Hex handling is also repeated next to the shared crypto utility, and bad hex is reported differently in different places. A fix to one copy can easily miss the other. I want one behaviour per operation, with only each caller's error source and digit count differing, so both paths stay in step. Invalid hex should raise the same decode error everywhere. The public entry points must not change.

The two public `a` overloads that return a `ChannelInfo` have the same body. Each takes the payload, rejects it with `TransactionMessageNotValid` when it is shorter than 2 bytes, then reads byte 0 as the application index, bits 0, 1 and 2 of byte 1 as flags, and the rest as UTF-8. The only difference is where the error message comes from. The instance version asks `instance.getError(key).getMessage()`. The request version calls `error(key)` and also turns a null `info` into an empty payload. The two token overloads show the same pattern. Each has the locked check (cancel on a null password, otherwise the `PasswordEmpty`/`PasswordWrong` keys), then an HMAC with the entry's key, then `decimal` with a digit count. The instance version uses `instance.getDigits()` and the request version uses `TOKEN_DIGITS`.

I'll give each operation one private body and pass in a `Function<String, String>` that maps an error key to a message. The instance side passes a lambda over `instance.getError`. The request side passes `a::error`. I considered having one overload call the other, but that would mean building an `InstanceData` or a `TransactionRequest` that doesn't exist. The error lookup is the real difference between them, so passing that in is simpler. The lambda still only looks up the error when something fails, as it does now. The null-info handling and the `entry == null` → `InternalError` check stay in the request overload, in front of the shared code.

Next, `c` duplicates `CryptoUtil.decryptString`, and the store-key method formats the digest itself. I'll have both delegate to `CryptoUtil`. The pattern in `decryptString` rejects odd lengths as well as non-hex characters, so it covers both of the current checks. It is moving from `IllegalArgumentException` to `DecodeException`, which keeps the exception type that `c` throws today, though the message text becomes "Not hex: ". I still need to confirm that `CryptoUtil.toHex` gives the same 64 lower-case characters as `String.format("%064x", ...)`, including leading zeros. A stored key that changes would break existing stores.

`xmlGeolocation` sits among the crypto helpers. I'll move it next to the other xml readers and make it private. Before doing that I need to check that no other class in the package calls it, because today it is package-visible. The `Configuration` class is getting a similar tidy-up, with its `geolocation` field moving up beside the other fields.

There is one ordering change. In the instance token path, `decodeHex(info.message)` now runs before the password check, because the bytes are worked out before the shared body is called. A bad message with a bad password will now fail on decoding first, and since `decodeHex` now throws `DecodeException`, that is the error callers will see. I think this is acceptable, but callers that catch `IllegalArgumentException` need a look. The request path already receives `data` as bytes, so it doesn't change.

Tests should cover these points. A payload of 0 or 1 bytes, and a null `info` on the request side, fail with `TransactionMessageNotValid` and the message from the right source. The three flag bits and the trailing text come out the same through both overloads. The instance token uses the instance's digit count, while the request token uses 8. The locked path gives the same error keys, and cancellation, as before for each caller. `c` throws `DecodeException` on odd-length or non-hex input. The store key stays exactly the same for a known package name and text.